The power force that pulls nodes toward the plane z = 0 no longer fits the force contract the layout code now shares. Its displacement method takes a different node type from the one every force is called with, and it uses MathUtil without importing it, so the layout package does not build. It should build and plug in like the other forces.

PowerForce reads the node's z from getPosition() and sets displ's Z to -z times the context scale raised to its exponent, leaving X and Y as they came. Two things stop it compiling. The Force interface now declares computeDisplacement with a Node2 parameter, so the ForceNode signature is no longer an override and the @Override fails. Also, MathUtil.pow is called, but app.util.MathUtil is not imported. SpringForce and LayoutNode have the same mismatch.

I could widen the interface back to ForceNode. But ForceContext, PullForce and DistanceWeightedForce call Node2-only methods such as node() and position(), so Node2 has to stay the parameter, and PowerForce should take Node2 too. The body needs no change because Node2 implements the ForceNode accessors, so getPosition().getZ() still works. I'll add the import as well. A test should build a Node2 with a known z, set the scale and exponent, and check that displ's Z equals -z times scale to the exponent while X and Y keep whatever values displ was passed.